Our RadioGroup checked-change listeners name the checked-button parameter `i`, which reads like a loop counter. In the payment screen's `onCheckedChanged`, and in the overseas-buy tab view's listener, it is not obvious at a glance that the value being compared or switched on is the ID of the radio button that just became checked. Please make these handlers say what that argument means, so the payment-method and tab switching logic reads clearly. Behaviour must stay exactly the same.

Today `PayActivity.onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and compares `i` against `wechatRadio.getId()`, `alipayRadio.getId()`, `unionRadio.getId()` and `yijiRadio.getId()` in turn. Each branch sets `mSeletedPayType` and colours the chosen radio `common_brown` and the other three `text_gray`. The anonymous listener in `OverseasBuyView` does `switch (i)` over button IDs such as `R.id.overseasBuyBtn`. The value is the checked view's ID, but the name `i` hides that.

I'll rename the parameter to `checkedId` in both listeners and update every reference in the method bodies. Extracting a helper or restructuring the branches is a bigger change than this needs. Renaming a parameter cannot change overload resolution or the override, because `@Override` is already present and Java ignores parameter names. The existing comments already explain the highlighting and the ignored `-1` after a cleared check, so they can stay. Other listeners in the project probably use the same `i` naming and are worth a quick search so they can be renamed consistently.

There is no behavioural edge case, because only a local name changes. The payment branches pair radios and pay types unevenly. For example, `alipayRadio` selects `PAY_WAY_WECHAT_JSAPI`. That mapping should get its own look, not be folded into this rename. A test, if one exists, should confirm that checking each radio still sets the same `mSeletedPayType` and text colours as before. For the overseas view, it should confirm that toggling the two buttons still switches the tabs.